The bitmap and messaging helper class is being moved into a new package, and its methods are getting shorter names. NickNameFocusListener still calls the old bitmap-loading method for its invalid-nickname icon, so it no longer builds. Its calls need to follow the new helper.

NickNameFocusListener has two early-return branches that show the invalid icon on the login activity. Each puts a toast up and sets check2Icon to the R.drawable.invalid bitmap by calling BitmapLoader.loadBitmap with the activity's resources. BitmapLoader is being reorganised across the project. Elsewhere, loadBitmap becomes load, encodeMessage becomes encode, resourceId becomes getResourceId, and some files now import it from com.brivinex.game and not app.util. Any caller left on the old name breaks the build.

I can't keep a deprecated loadBitmap alias, because the other listeners and painters are all moving to load. The fix is to rename both call sites and keep the arguments unchanged: resources plus the drawable id. The import for this file still needs checking, since the package move may apply here too. Nothing about the behaviour changes, so compiling is the real test. A quick check that an invalid nickname still shows the icon is enough.